When the base value of an SVGAnimatedValue is replaced, the object keeps listening to the old base value and ignores the new one. Changes to the old value still cause notifications and changes to the new one cause none. Observation should follow whichever base value is current.

Right now the constructor takes baseVal, tries to cast it to DOMObject, and subscribes only if the cast works, keeping the result in unsubscriber. setBaseVal skips the write when the new value equals the old one; otherwise it assigns baseVal and calls setField("BaseVal"). It never touches the subscription. So after a real replacement, unsubscriber still refers to the old object, and dispose later releases that stale subscription. The new base value is never observed.

I'll move the cast-and-subscribe code into a private helper that both the constructor and setBaseVal call. In setBaseVal I dispose the existing unsubscriber and set it to null before assigning the new value, then subscribe again. Cases to handle: if the old or new value isn't a DOMObject, unsubscriber stays null and the null check skips disposal. The equality shortcut still means an equal value doesn't resubscribe. dispose doesn't change except for its comment. A test should show three things: after replacing the base value, changes to the new value raise notifications; changes to the old value don't; and dispose releases the current subscription.